Downloaded GIFs from the share screen currently land in a "HindiLoveShayriImages/Gif" folder on external storage. That name is a holdover from another app and confuses users looking for their saved files. GIFs should be saved under "GifShare/Gif" instead.

Today, calling Downloadgif on the share activity writes the GIF into "HindiLoveShayriImages/Gif" under Environment.getExternalStorageDirectory(). The test in SaveShareTest pins that exact parent directory. It also checks that the saved bytes match gif(1), that the "Save Sucessfully" toast appears, and that a row goes into the content resolver. The folder name is wrong for this app, so the save location itself needs to change. Only the base folder is being renamed; the "Gif" subfolder stays.

The directory is probably built from a hard-coded string in the activity's save path. That string is what has to change. I still need to check whether other places, such as the path written into the inserted ContentValues row or any code that reads the folder back, repeat the old name. If they do, they should move to the new one together. The test should assert that the parent directory is "GifShare/Gif" under external storage, and keep its byte, toast and insert checks unchanged.